Formatting money and prices for display is spread over several differently named helpers (formatPrice, formatMoney and others), which makes call sites inconsistent and confusing. Screens such as the unreconciled items box should use one formatter entry point for both prices and totals, with the same display output.

In UnreconciledItemsBox the unit price is shown through MoneyFormatter.formatPrice, using Price.ZERO when the item has no price and appending "/" plus the unit's abbreviation. The item total is shown through MoneyFormatter.formatMoney. MoneyFormatter now has a single overloaded format that takes either a Money or a Price with an optional Currency, so I can call format in both places. Overload resolution picks the Price version for the price text and the Money version for the total. The Price version keeps two to four decimals, and the Money version keeps the two decimals of a cent.

Other screens bring in the same overload through import aliases. This file already calls through MoneyFormatter, so direct calls are simpler here. The zero-price fallback and the unit suffix stay as they are. Those old names still need checking across the project, and any that remain need migrating. A test should pin down that a null price renders as a zero price with the unit suffix, and that totals keep exactly two decimals.